ProtoWrapperA.getContext hands back the nested reader wrapped as a general ContextNode, even though StoryOwnerApi declares no members. The context should come back as the plain, member-less node model, the same way other member-less children in the model package are now built, so that these nodes are typed and handled consistently.

Today getContext asks ModelTrees.getNestedReader for the nested reader. If it gets one, it builds a new ContextNode(reader, 0); if not, it returns null. StoryOwnerApi declares no getter, so nothing reads fields through this object. Building the full ContextNode only gives it a type that says nothing about what it is. In the related model classes, member-less children (items lists, widget_spec, actor_a, container_b, range_spec, and the cover in ProfileDetailsTree) are now typed as PlainNodeModel. So I will build a PlainNodeModel from the reader here too.

The null branch stays the same: with no nested reader, the method still returns null. getParent and its TagContainerNode2 wrapping are not touched. I should update the header comment so it describes the new return value. It is probably worth checking that PlainNodeModel has a constructor that takes only a TreeReader and that it implements StoryOwnerApi. A test should pin down that getContext returns a PlainNodeModel when a nested reader exists and null when it does not.